The screen-content lambda dispatcher still calls screens, components and state holders through short names like g5.o_2, g5.m2, g5.q0_2, e5.z2_2 and f5.i0_2. Those targets now live in named classes such as the about, product, contact and settings screens, so these call sites no longer line up with where the code actually is. Each lambda case should call the right named composable, and the draft, download and animation-state types should match their current definitions. Nothing should change at runtime: each case must still render the same screen with the same arguments, and saved state must restore exactly as before.

This class is a large switch over integer case indices. Most cases cast their arguments and call one composable, some after checking the composer's changed flags. Many of the no-argument cases only check obj2 with getClass and then pass v0.q_2.E(1) and the composer on to a function on g5.o_2, g5.m2, g5.q0_2, g5.b3_2 or e5.m0_2. Those functions now live under meaningful names. The about composables are in AboutScreensKt, the product screens are in ProductScreens, the quote and contact panels are in ContactSections, and the settings screen is in SettingsScreenKt. The other files already refer to them that way, for example AboutScreensKt building ScreenContentLambda instances with indices 8, 11 and 12. So the job is to repoint every call to its named target and keep the index-to-screen mapping exactly as it is.

I will map each target one to one rather than regrouping anything. Case 8 goes to AboutScreen, 9 to DevelopmentPlan, 10 to TeamSection, 12 to HeroSection and 13 to CapabilitiesHeader. The case just before 8 goes to FaqScreen. Cases 16 and 17 go to quoteSection and contactPanel, and cases 26 to 28 go to ProductsScreen, ProductListScreen and RemoveBackground. The case before 26 goes to SavedProductsScreen, and the default goes to SettingsScreen. The CircleIcon, heroSection and emptyInventoryState calls keep their original argument lists. I could instead fold these trivial cases into direct references at the places that build the lambdas. But AboutScreensKt and other callers build ScreenContentLambda by index, so the switch layout has to stay put.

Case 4 of the second switch needs the most care. It builds a two-element array to save state, with the enum ordinal first and the Boolean second. The state type becomes app.animation.StateHolder, and its accessors become getValue() and flagState. The order must not change, because whatever restores the array reads it by position. I will also update the comment so it names the new accessors.

In the first switch, case 10 casts obj4 to SearchViewModel instead of DownloadState and calls downloadProgress instead of downloadRow. The import changes with it. I'll keep the local name downloadState for now, though it reads oddly and probably deserves a later rename. The spec table call becomes SpecTable with the same six arguments. The quote-draft loop now iterates quoteDraft2.sections instead of entries. The comment above it still says the list held in mutableState5 must be at least as long as entries, or get throws IndexOutOfBoundsException. That constraint now applies to sections, so I'll check that whatever fills mutableState5 is sized from sections too, not from an old field.

Other files change in the same way. ComposeSlotLambda points its about tabs at NavContent, QualityList and DownloadsList, and uses TiltLocals and SensorRegistry. ProductScreens swaps its imports. I still need to confirm that each new target keeps the same parameter list and the same changed-bit semantics as the function it replaces. That matters most for CircleIcon, heroSection, SpecTable and downloadProgress, which take more than the composer and a flag.

A test should fix the dispatch table. For each case index, invoking the lambda should compose the expected named screen, and the default branch should reach SettingsScreen. Another test should round-trip the case 4 saver, checking that the array holds the ordinal at index 0 and the flag at index 1 and that both restore correctly. A check that the quote-draft loop reads sections should cover the length rule between sections and the selection list, so that no index goes out of bounds.